The seat-selection tap handler in SelectSeatActivity is hard to read. A single row layout is called `LinearLayouts`. A `String` holding the seat summary is called `setModel`, and the seat record being built is `setModel1`, alongside a throwaway `setModel2`. Anyone maintaining the select and deselect logic has to stop and decode which variable is what. Other adapter listeners in the app also use parameter names that have nothing to do with their values. I want clear, accurate names, with seat selection behaving exactly as it does today.

The listener pulls four views out of `views`: the row layout, the seat name, the status text and the price text. It then branches. An unavailable seat shows a toast. A seat already in `zwMap` with the selected state gets the "daixuan" background, has its status text reset and is removed from the map. A selectable seat gets the "yixuan" background and a new `SetModel` carrying its id, name, price (with the currency suffix stripped) and selected state, and is put into the map. After either change, `SelectSetService().zuoweiStr(zwMap, tv_price_order)` refreshes the total price label and returns the summary text that goes into `tv_zw`.

The trouble is purely naming. `LinearLayouts` is plural and capitalised like a type, but it is one row. `setModel` is a `String`, not a `SetModel`. The numbered `setModel1` and `setModel2` add nothing. I'll rename the layout to `row` and the new seat record to `seat`. The summary string is only used once, so I'll pass the `zuoweiStr` result straight to `tv_zw.setText` instead of giving it a name. I considered keeping a local with a better name such as `summary`. Inlining is shorter, though, and the comment above the call already explains what the return value is.

This has to stay a pure rename. The branch conditions, the order of `remove`/`put` before `zuoweiStr`, the drawable resources, the status strings and the `replace` on the price must not change. `zuoweiStr` still updates `tv_price_order` as a side effect, and the map is updated before the call, so inlining does not reorder anything. The same cleanup applies to other `WeiBuChuXingAdapter` subclasses. In ItineraryRecordFragment and InterCityFragment the empty `listener` overrides get one consistent parameter naming. In CarpoolingOrderService, `network` becomes `params` and is passed on to `WBEventListener.realization`. Other files probably need a similar look.

Since nothing changes at runtime, testing means checking behaviour stays the same. Tapping a selectable seat should switch the row to the selected background, add it to `zwMap` with the stripped price, and update `tv_zw` and `tv_price_order`. Tapping it again should revert the row and remove the seat. An unavailable seat should still only show the toast.